Several dictionary entries whose value is simply "true" (stream compression, structured tagging, encrypt-all, and the flagged and open entries) are written by hand with a separator byte and a flush of pending output. The intent is unclear and repeated. These values should be written through one clear boolean write on the document writer.

Today, when `compressStreams` is on, when `tagContext` is structured, or when `encryptAll` is set, the `Document` dictionary writer emits the key with `writeName`. It then calls `writeByte((byte) 32)` followed by `finishPending()` to produce the value. `NamedEntry` does the same after its flagged name, and `OpenEntry` does it after its name. Nothing at these call sites says that this pair means "true". Anyone adding another flag has to copy the pair exactly, which makes a malformed entry easy to create.

I want each of these sites to state the value directly with a `writeBoolean(true)` on `DocumentWriter`. I need to check that this call still provides the separator after the name that the space byte provided, and that it leaves no pending state behind, so that `writeDictionaryClose` still follows correctly. Other places probably use the same pair and should be converted too. A test should build a dictionary with all three `Document` flags set, plus the flagged and open entries, and pin down the exact bytes written.